The channel plugins handle incoming calls through a type, `r5.j`, whose field and method are both named `a`, which makes the handlers hard to read and check. They should take Flutter's `MethodCall` and read `method` and `argument(...)` instead, with no change in behaviour.

Today `handleMethod` in this plugin takes an `r5.j` and reads the method name from the field `call.a` and each argument through `call.a("key")` or `call.a("cache")`. One name covers both the field and the method, so it is unclear which is meant. I am switching the parameter to `io.flutter.plugin.common.MethodCall`, using `call.method` for the name and `call.argument(...)` for the values. I am not wrapping the old type in a helper, because the standard type already exposes exactly these two accessors.

Behaviour must stay the same. A null call or a null method still returns without ever answering `result`. A missing logout key still becomes an empty string. A missing or unreadable `cache` value still falls back to false. The `@Override` only compiles if `ChannelPlugin`'s `handleMethod` signature changes the same way. The Permission, Storage, Report and UI plugins need the same treatment. The Kotlin ones import `r5.MethodCall`, and whether that resolves to the same type needs a look. Tests should pin the null-method no-reply path, the empty-string key and the false cache default.